When the app database isn't open at the time a bidding volume index callback arrives, the handler reopens the database but still looks up the volume through the DAO it captured at construction. That DAO is probably null or stale, so the lookup fails. The lookup should use the freshly opened database.

BiddingVolumeIndexHandler grabs volumeDao from AppDatabaseManager.biddingVolumeDao() once, when the handler is built, and holds it in an immutable property. In handleIndexCallback there is a branch that reopens the database with AppDatabaseManager.openDatabase for the current customer id. After that it still calls findVolume on the old reference. If the database wasn't open at construction, that reference is probably null, and the safe call quietly returns a null entity. If an older database instance was closed, it probably points at that one.

The smallest fix is to make volumeDao mutable and fetch it again from AppDatabaseManager right after openDatabase. That way later callbacks reuse the refreshed DAO too. I could instead read the DAO fresh on every callback and drop the field, but that changes more than this case needs. A test should build the handler while the database is closed, fire a callback, and check that findVolume runs on the new DAO and returns the stored entity. It should also check that the existing null fallbacks for marketId and code, 0 and an empty string, still apply.